Bluetooth printing fails or crashes in two cases. A reused printer object keeps the context it was first created with, so a later connection or print call from a different screen runs against a stale context. Printing an order that has no captain name also crashes. Both kinds of print should work reliably.

Right now `BtManager` creates a `POSOrder` lazily and calls `setContext(context)` only inside the branch that builds a new instance. Once `printOrder` exists, the connect path and the print path reuse it with whatever context it got first. If that screen has since been destroyed, the printer works against a dead context. The simplest fix is to call `setContext(context)` every time, after the null check, in both places. I leave the call inside the creation branch as it is. Setting it twice is redundant but harmless, and it keeps the change small.

The debug `Log.d("aaaa", order.getCaptainName())` crashes when the captain name is null, because Android's `Log` rejects a null message. Wrapping it in `String.valueOf` logs the text "null" instead. Tests should connect or print from a second context and check that the printer uses it, and should print an order with a null captain name without crashing.